The top-deals fragment hard-codes its loader id as the bare number 259. That number appears in several places: when the loader is started in onCreate, in the loader factory's switch, when it is handed to the maintenance dialog, and in the retry path. Nothing ties these uses together, and nothing stops another screen from picking the same number. The fragment should take its loader id from the project's shared registry of named loader ids, so the id is readable, kept consistent in every place, and protected from collisions elsewhere.

Today GetTopDealsFragment uses the literal 259 in four places. onCreate calls restartLoader(259, …) with loaderCallbacksMessage. The callbacks build an AsyncLoader in the case 259 branch. The maintenance path calls setLoader(259) on MaintenanceDialogFragment. onRetryMaintenance calls restartLoader(259, …) again. The class comment and the onCreate comment also say "loader 259". If one of these copies drifts, onCreateLoader stops matching the id that was started, and the maintenance retry restarts a loader nobody handles. A bare number also tells a reader nothing and can quietly clash with another fragment's ids.

I'm going to reference a named constant, LoaderIds.ASYNC_TOP_DEALS_INTRO, from com.dalnedor.android.ui.util, and import it. I'm not adding a private static final int inside the fragment. A local constant would fix the drift inside this file but would not help with collisions across screens, and the project already has a shared ui.util package that the fragment imports AsyncLoader, LoaderPayload and MaintenanceDialogFragment from. The constant has to be a compile-time int for it to work as a case label. I still need to look at LoaderIds to confirm it exists with that name. I also need to check whether its value is 259 or a different number that is unique within the registry. If the value changes, that is harmless for this fragment because every use site switches together.

All four uses move to the constant, and both comments are reworded to name it. The behaviour otherwise stays the same. restartLoader still throws away any existing loader on every onCreate. The retry still reuses loaderCallbacksMessage, so a successful retry still reaches onTopDealsLoaded. One edge case is if MaintenanceDialogFragment or another class compares loader ids against a hard-coded 259. That code would need the same constant, so I should search the project for other 259 literals tied to this loader.

For a test, I would pin down that the loader started in onCreate is the one onCreateLoader builds for the constant's id. I would also check that a maintenance retry restarts a loader under that same id and that a successful result still calls onTopDealsLoaded on the host.